The fire loop in FanWeapon names the pellet it is building `e`. The same loop sets weapon, upgrades, damage, position and velocity, launches the pellet, adds it to the stage, applies recoil and takes the reload time from it. With a one-letter name, a reader has to work out that `e` is the Shot being fired. The variable should have a descriptive name so the loop reads plainly, in line with the naming cleanup in the other weapon classes. Firing behaviour must not change.

The loop in FanWeapon runs while `firing` is set and `reloadTimer <= 0`. Each pass creates `pelletCount` Shots from `shotFactory` and spaces them `angleStep` apart across `spreadAngle()`. A single variable `e` holds each Shot in turn and gets upgrades from each of the owner's listeners, damage, position, a rotated velocity, launch, stage entry and recoil. After the inner loop, `e` still points at the last pellet, and `reloadTimer` grows by `getReloadTime(e)`. Nothing is broken here. The issue is only that `e` says nothing, and the later reload line depends on it meaning "the last pellet", which is hard to see.

I'm renaming it to `shot`, which matches the type and the method names it is passed to. That means changing the declaration and every use, including the reload line after the loop. The declaration stays outside the for-loop, initialised to null, because the reload line reads it after the loop ends. Moving it inside would break that. If `pelletCount` were zero, the reload line would get null. The rename changes nothing about that, and it is not in scope here. The redundant `(Shot)` cast in the `applyRecoil` call is harmless, so I leave it. Nothing else in the body changes: order of calls, the angle formula and sound per pellet all stay as they are.

ShotgunWeapon and RoundAndRoundPattern get the same kind of cleanup. Since this is a pure rename, the existing behaviour is what a test should pin down. Three pellets should leave at about -30°, 0° and +30° as the comment says. One sound should play per pellet. The reload time should still come from the last pellet created.